The in-app scanner, opened from a home banner, never uses the device camera. Its scan view only decodes bitmaps handed to it directly, so on a real phone nothing ever reaches it and no code can be scanned. The scanner should open the camera, read QR codes from its live preview, and release the camera once a code has been read. The scanner tests should exercise that real path, feeding the scanner camera preview frames, instead of bypassing the camera and passing in pictures.

At present the scan view, QRCodeView, only flips a cameraStarted flag and creates the decode executor in startCamera. Frames come in only when someone calls decodeFrame with a Bitmap. They are decoded with zxing on a background executor while spotting is on, and the first result goes to the Delegate. No code in the scanner calls Camera.open, so in the app the view draws its mask and scan box and never sees a frame. The tests hide this because they call decodeFrame themselves, using bitmaps made by the library's QRCodeEncoder.

I want the view to own a real camera. startCamera should open it, read the preview size, attach a SurfaceTexture, since the preview only runs with a surface to draw on even though nobody shows it, and register itself as the Camera.PreviewCallback. Then it starts the preview. onPreviewFrame takes the NV21 bytes, wraps the Y plane in a PlanarYUVLuminanceSource, binarizes it with HybridBinarizer and decodes it with MultiFormatReader, all on the same executor. It keeps the rule that frames arriving while one is being decoded are skipped. When a code is read, spotting ends, and the preview should stop and the camera be released. If opening the camera fails, it logs a warning and calls stopCamera, so a half-opened camera is never left behind. I am choosing the old Camera API rather than camera2, even though CameraManager is already imported for the torch. The byte callback maps straight onto zxing's luminance source, and Robolectric's ShadowCamera can drive it.

The tests change to match. The view keeps its camera in a private field named camera, so a small helper reads it with ReflectionHelpers, and shadowOf gives the ShadowCamera. Another helper builds an NV21 frame at the camera's reported preview size. The Y plane is filled with 255 and the chroma bytes with 128, which makes a plain white scene. When text is given, a 300 by 300 BitMatrix from QRCodeWriter is drawn as black Y pixels in the middle. Using zxing's own writer in the test means the tests no longer rely on the encoder class in the qrcode module.

For the app-link case I assert that the preview is running before sending the frame. After the scanner finishes, I assert that the shadow reports the camera released. That pins down the rule of one code per spot. The plain-text case still expects the void-code toast, and the scanner must not finish or start anything.

The blank-then-unknown case needs care. The blank frame is decoded on the background thread. Until that decode is done, further frames are dropped, so one send of the unknown frame may be lost. I therefore resend the unknown frame inside the await loop until the void toast appears. That mirrors a camera that keeps streaming frames, rather than a one-shot result from decodeFrame.

Edge cases to keep in mind: a preview size smaller than 299 in either dimension would give negative offsets in the frame helper. I am relying on Robolectric's default preview size being large enough, and that probably needs a look. startCamera must be a no-op when a camera is already open, so it is never opened twice. Anything that still calls decodeFrame elsewhere has to be moved off it, which needs a check across the project.